The menu edit screen and the fragments that close themselves after a save or vote use inconsistent names. These include a Moim-specific edit fragment, an "onSaved" listener and a bare "close()". The callers should move to the shared menu edit fragment and its clearer close and listener naming, so this code compiles against the current APIs and reads consistently.

MenuSetCallback implements MoimMenuEditFragment.OnSavedListener. It holds a MoimMenuEditFragment, and in onSaved it checks that the set fragment is not destroyed, notifies fragment.listener.onMenuSet() if present, then calls editFragment.close(). MoimMenuSetFragment creates this callback and wires it into the edit fragment through onSavedListener. The rest of the codebase is moving to MenuEditFragment with an OnMenuSavedListener interface, a listener field, and finishFragment() as the way a fragment dismisses itself. Other callbacks such as MenuSaveCallback, PostVoteCallback, RoomVoteCallback and ProfileFragment make the same close-to-finishFragment switch.

The behaviour should stay identical: the same destroyed guard, the same null check on the listener, and the same order of notify then dismiss. The work is renaming the type, the constructor parameter and the callback method, plus calling finishFragment(). The creating site in MoimMenuSetFragment must assign editFragment.listener instead of onSavedListener. A test should pin down two things. Saving calls onMenuSet once and then finishes the edit fragment. Nothing happens after the set fragment is destroyed.